The walkthrough/login screen fragment no longer builds against the current project. Its layout's view IDs have been renamed, and the shared app config's Gson instance is now reached directly on the config object rather than through a singleton instance field. The fragment still uses the old names, so the onboarding flow cannot compile or ship. The fragment needs to use the current names and behave exactly as before: the same visibility rules for skip/back, the login options list, the email link text, the continue button and the description.

Today the fragment's `setupViews` drives everything through the generated binding. It uses `binding.skip` for the skip control, `binding.btnLogin` for the email/login link text, `binding.btnContinue` for the continue button, `binding.loginOptionsLv` for the options list, `binding.descLabel` for the intro description and `binding.backButton` for the back arrow. `setupPrivacyText` reads the remote config props with `AppConfig.INSTANCE.gson`. None of these names exist any more. The layout now generates `closeIcon`, `statusText`, `actionButton`, `itemList`, `subtitleText` and `arrowIcon`. `AppConfig` exposes `gson` without an `INSTANCE` hop, probably because it is now a Kotlin object or has a static accessor. `ExistingUserLoginActivity` needs the same `AppConfig.gson` fix, and `WalkthroughActivity` also has to move from `progressOverlay` to `overlayContainer`, so the rename is project-wide.

I could rename the layout IDs back to the old names. But the activity and other screens are also moving onto the new generated names, and reverting would fork the layout from the rest of the codebase. The right fix is to move this fragment onto the current names. It is a pure mapping. Skip maps to `closeIcon`, the login link to `statusText`, continue to `actionButton`, the list to `itemList`, the description to `subtitleText`, and back to `arrowIcon`. I have to apply the mapping consistently, including the click listeners: `arrowIcon` goes to `onBackClicked` and `closeIcon` to `onSkipClicked`. The margin tweak applied to the skip control when hosted in `WalkthroughActivity` also moves to `closeIcon`. `headerLayout`, `contentLayout`, `retryButton`, `footerLayout` and `emptyText` keep their names.

The ordering matters and must not change. `closeIcon` becomes visible if `returningUser` is true or if the states include "skip". After the loop, `showBack` hides `closeIcon` and shows `arrowIcon`, so a back button always wins over skip. An "email" state shows `statusText` and also adds to `galleryItems`. "continue" only shows `actionButton`. Unknown state strings are still ignored. When `states` is null, the gallery falls back to phone number, email, Google and Facebook.

There are two edge cases. If `galleryItems` ends up empty, `itemList` keeps whatever visibility the layout gives it and gets no adapter or layout manager. That stays as it is. If `introDesc` is null or empty, `subtitleText` is neither set nor made visible, so it keeps its layout default. The comments near those spots still mention `loginOptionsLv`, `descLabel` and "skip". They describe the same behaviour, but the wording now refers to old IDs and may be worth updating.

The email link setup also has to move wholesale to `statusText`. That covers `LinkMovementMethod` (without it the ClickableSpan gets no taps), the transparent highlight and the spannable text. If any one of these stays on a stale reference, the file won't compile. If I only half-move them, the link would render but not respond. For the privacy text, only the Gson accessor changes. The null-props fallback when the remote config string is empty stays the same.

A test should pin the visibility matrix on the new IDs. With `showBack`, `closeIcon` is gone and `arrowIcon` is visible, even when "skip" or `returningUser` asked for skip. A "continue" state shows `actionButton`. An "email" state shows `statusText` and puts email in the list adapter. An empty `introDesc` leaves `subtitleText` untouched. Tapping `arrowIcon` and `closeIcon` should route to the back and skip handlers respectively, and `statusText` should carry `LinkMovementMethod`.